The diamond recharge screen's coverage stops short in two places. First, nobody checks what each diamond tier row shows: a row should display the diamonds it grants plus any bonus diamonds, and the first two tiers should read "60" and "330". Second, a user who skips the tiers and types their own amount should still get diamonds. That purchase has no tier (RSId 0), so the typed yuan should come off the balance and 10 diamonds should be credited per yuan. Both behaviours need tests so the amounts users see and receive stay correct.

The recharge activity test covers two paths today. In the first, the user picks the first tier and Alipay, submits, and never pays, so diamonds stay at "0" and the server's "未支付" message is expected. In the second, a user with a balance of 100 picks the first tier and balance payment, submits, and enters the payment password in the MyDialogHint dialog. The test then waits for the "充值成功" toast and expects a balance of 94 and 60 diamonds. Neither test looks at the text of the tier rows, and neither covers the custom amount field, `et_money`.

The gap matters because tier labels and typed amounts are what users act on. If a tier label left out the bonus, or a typed amount was sent without a tier and the server refused it or credited the wrong count, the current tests would still pass. For the labels, I can extend the existing unpaid-Alipay test. Once the amounts list has loaded, I read the `com.od.R.id.text` view of rows 0 and 1 and assert "60" and "330". That fixes the combined diamond-plus-bonus number the screen must show. I leave the split between base and bonus to whatever produces the label.

For the typed amount, I could copy the whole balance-payment test, but the flow would be identical except for one step: instead of clicking the first tier, I set text in `et_money`. So I move the shared flow into a private static helper. It takes the phone number and an optional typed amount, opens the recharge screen, makes either the tier click or the text entry, chooses balance payment, submits, enters the password, waits for success, and returns the uid. Each test then asserts its own numbers. The existing balance test keeps 94 and 60. The new test types "8" and expects 92 and 80, which is 8 yuan at 10 diamonds per yuan. Each test uses its own phone number (…3502 and …3503), so their users don't collide.

There are edge cases to think through. On the typed path no tier row is clicked, so the request should go out with RSId 0. The server or test backend then has to price the order from the typed yuan rather than from a tier. I still need to check how the client builds that request and whether the backend handles RSId 0. If the client ignores `et_money` when no tier is selected, the helper's wait for "充值成功" will fail, and its message already includes the latest toast. The 10-per-yuan rate is an assumption encoded in the expected 80. If the backend's rate differs, this test is where the mismatch should show.

In short, the tests should pin down three things: the displayed labels on the first two tiers, the unchanged result of buying the first tier from the balance, and the fact that a typed amount is charged by the yuan and credited by the stated rate. I also add one line to the class comment recording both rules, so the intent is readable without tracing the numbers.